The post card's complaint action does not build against the real Kotlin and coroutine libraries. Its network check refers to helpers and types under short, unclear names that the rest of the project no longer provides. It also always fetches one fixed public address, which does not work on machines that use a replacement server. I want the check to compile and behave as it does now: fetch a page, and if the reply is non-empty, show the "complaint received" toast on the main thread. The address should be configurable, first through the `fafa.network.check.url` system property and then through `fafa.server.url`, with the current address kept as the default.

Today NetworkCheckCoroutine's invokeSuspend does three things. It passes the incoming result through r9.b_2.Q0, casts the stored scope to a CoroutineScope imported from `he`, and then, inside a try, builds a URL from a fixed string, reads its bytes with a4.a_2.m0 and decodes them with Charsets.b. If the decoded text is non-empty, it launches ShowFeedbackToastCoroutine through he.f_2.b with me.k_2.a and a trailing 2. Any throwable goes to r9.b_2.Q and no toast is shown. The nested ShowFeedbackToastCoroutine starts with the same Q0 call and then shows its fixed message through GlobalToast. Both classes implement a raw Function2 from `wd`, and the continuation and annotation types come from `od` and `qd`.

None of those package names resolve against kotlin-stdlib or kotlinx-coroutines, so the file cannot compile alongside the other pieces now being moved to the real types. PostActionViewModel is switching to ViewModel and MutableStateFlow, and the post card is becoming Kotlin that calls into this package. The fix is to map each unclear call to its real counterpart. From how each call is used, Q0 on the result is probably ResultKt.throwOnFailure and Charsets.b is probably UTF_8. m0 on a URL is probably TextStreamsKt.readBytes. The launch call with a dispatcher and a trailing flag of 2 is probably BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, where the flag marks the defaulted start argument. Q on the throwable probably wraps it as a failure. I will use ResultKt.createFailure and drop its return value, so a failed fetch still ends quietly and returns Unit.INSTANCE. I will also give Function2 type arguments so the classes fit the real interface.

For the address I could add a constructor parameter, but create and invoke are driven by the coroutine machinery and take only the scope, so threading a value through them would be invasive. A system property lookup stays local. It checks `fafa.network.check.url` first, then `fafa.server.url`, and falls back to the fixed default, so a machine with a replacement server needs no extra setup.

Edge cases: a malformed property value makes the URL constructor throw inside the try, so it behaves like being offline, with no toast and no crash. An empty response body still gives no toast, because the length check stays as it is. The fetch is still synchronous inside invokeSuspend, and where the coroutine is dispatched from probably still needs a look, but I am not changing that here. The toast text and the main-thread launch stay the same.

Beyond this file, PostActionViewModel needs the same switch to real types, and the Koin module has to register it so the card can look it up. A test should pin down several things. With the first property pointing at a local server that returns a body, the toast coroutine is launched. When only the server property is set, it is used. An unreachable or malformed address produces no toast and no exception. In every case invokeSuspend returns Unit.